The booking date adapter has small readability problems. The open-status branch copies the status into a throwaway variable before translating it. The day label sits in a variable named todayText, though it holds the weekday of any date. Tidy both without changing what users see.

In the default branch of the status switch, the adapter copies status into replaceText. When isLangIndo is set it swaps "Open" for "Buka" and "more" for "lagi", then writes the result back to status. The copy adds nothing, so I can apply the replace calls to status directly. Lower in the method, the else branch hides lineSeparator and formats tgl with the "EEEE" pattern into todayText. That name is misleading because the value is a day name for whatever date the row shows, so dayName fits better. Neither edit should change behaviour. The green background and the final !bookAvailable override that follows the switch stay as they are.

This is part of a wider naming cleanup in other adapters and activities, so I am only touching these two spots here. A test should check that an Indonesian-language row still shows "Buka … lagi", that English stays unchanged, and that the weekday label is the same as before.